The interactive module's activities look up layouts, view IDs and strings through a custom Res holder, using Res.Layout, Res.Id and Res.StringRes, instead of the standard Android R class that the build generates for the package. This holder sits beside the normal resource pipeline. It has to be kept in step by hand, it hides resource references from tooling, and it reads oddly to anyone used to Android. The activities should refer to their resources through the generated com.galnerex.interactive.R. Behaviour must stay the same: the same layouts, views, empty-state text, dialog messages and button labels.

Right now the role-play preview activity imports com.galnerex.interactive.Res. It reads its layout from Res.Layout, its views from Res.Id, and every string from Res.StringRes. That covers the empty-state title, the labels and messages of the two dialogs, and the start button text. The choose-answer, complete-sentence and answer-menu activities follow the same pattern. Each of these constants feeds straight into a framework call that already takes resource IDs: getLayoutID, findViewById, setText(int), the EmptyInfo textRes field, and the dialog builder methods. So the holder is only one step of indirection over IDs the build already generates for this package.

The fix is mechanical. I swap the import for com.galnerex.interactive.R and map Res.Layout to R.layout, Res.Id to R.id and Res.StringRes to R.string, keeping each resource name exactly as it is. I could keep Res and have it delegate to R, which would shrink the edit. But that keeps a second source of truth, and lint and IDE navigation would still miss the real references. Going straight to R is the normal Android idiom, and it lets the build catch any missing resource at compile time.

None of the logic around these calls changes. In this activity, exitDialog and backDialog keep the same structure. Both choose their message once from isEditSubmit, so mCoreHandler still has to be set before onInitView builds them. Both send the "xs_parcelable_role_play_cmd_continue_value_1" command to getCommandTarget and then finish. The start button still picks between the submit and next labels based on isComplete. The only edit is to the identifiers passed in. The sibling activities need the same treatment: the import, R.layout in getLayoutID, R.id in every findViewById, and R.string for empty-state titles and for dialog messages, including the ResourceUtils.formatString call in the choose-answer screen.

There are a few edge cases to watch. Some references wrap across lines, such as findViewById(Res.Id followed by .id_interactive_process_xpv on the next line, so a line-based search would miss them. I'll search for every "Res." token rather than whole expressions. A Res constant might also not map one-to-one to a resource of the same name, for example if a name was aliased or the constant was built some other way. I still need to check that each name exists in the module's resources under the matching type. Any string that only lives in a shared library module would then resolve through this module's merged R. That probably works under non-namespaced R but still deserves a look.

Once no file references the Res holder, it can probably go away. I still need to search the rest of the project, including adapters, delegates and views in this module, before deleting it, since other files change beyond the ones I am looking at. The build itself is the main check here. A wrong name or type fails compilation instead of failing at runtime.

For verification, a compile is most of the value. On top of that, a light instrumentation or screenshot check of the role-play preview should confirm the start button shows the next-question label by default and the submit label when isComplete is true. It should also confirm the back and exit dialogs show the right message for each isEditSubmit state, and that the empty state shows the common empty title.